The festivals screen test has a gap. When a month or year has nothing to list, the test reads only the text of the "no holidays"/"no festivals" message view. It never checks that the list is actually empty or that the message is on screen. When a row is expected, it never checks that the message is hidden. A screen that showed stale rows under the message, or a hidden message, would still pass. The test should confirm what the user really sees in each case.

Today the festival test reads R.id.noholiday_msg directly and compares its text with PanjikaStrings.noHolidaysMessage or noFestivalsMessage. That text can be set on a view that is GONE, or sit beside a list that still has rows, and the assertion would not notice. onlyRow already checks that the adapter of the festivals ListView has exactly one entry before it returns the first child. It does not look at the message view at all.

I want both states to be checked as a pair. In onlyRow I will also assert that noholiday_msg is View.GONE. For the empty case I will add a small helper that asserts the adapter count is 0 and that the message is View.VISIBLE, then returns its text. The two call sites that check the empty-month and previous-year messages will use this helper, so the string comparisons stay the same. Keeping the checks inside the helpers is better than adding visibility asserts at each call site, because every future use gets them too. One thing still needs a look: the activity must really toggle visibility both ways. This matters most when switching back from an empty state to one with rows, as the festival-button click does. If the activity does not toggle it, these assertions will expose that.